The social profile model uses misleading field names. A profile's social network lives in a field called `source`, and the URL or handle the user types lives in one called `title`. Anyone reading the row matching, link tracking, icon state or validation code has to translate these names in their head. The fields should be named for what they hold, with no change in behaviour.

Today `DocumentRef` carries `source` for the social network type and `title` for the entered value. In this fragment, `showProfile` matches a row when `row.getType() == profile.source`, builds a new row from `profile.source.getNetwork()`, and tracks a LINK_ACCOUNT event only when `profile.title` is non-null, even if it is empty. It passes `source.id` as the SOCIAL property. The input view and the field mapper read the same two fields, and the form reads `source`. I'm renaming them to `network` and `url` everywhere they are used: this fragment, the input view's icon logic, `getType`, `bind` and `onTextEdited`, the form's field-type mapping, and the social validation in the mapper. The doc comments that mention title or source change too. The mapper also picks up similar renames in other models, `details` to `images` and `children` to `answers` with `valid` to `selected`.

This is only a rename, so the semantics must stay exactly as they are. The null-versus-empty rule for tracking stays, rebinding an existing row still never tracks, and matching still uses reference equality on the profile type. Whatever serializes `DocumentRef` probably needs a look so the stored or wire key doesn't change by accident. A test should check that a restored profile rebinds without duplicate rows and that a non-null empty url on first creation still fires a single tracking event.